The home map screen tests check too little in a few places. The drawer tests tap items but never confirm that the menu icon actually opens the drawer. Nothing checks that after choosing Arabic from the language screen, home comes back in Arabic with the drawer sliding from the right. The pricing-notification test only compares the tapped intent's class and an extra, not that it opens the orders screen. Going offline and then online again is not followed through a fresh launch. These are what drivers see, so regressions there should fail a test.

Right now the home tests read the database in two duplicated ways. A `trackingEntries` helper reads the "tracking" node with a single-value listener and idles the main looper. The notification test repeats the same listener pattern inline for "notification". I don't want a third read pattern, so I'll turn the helper into `node(path)` that reads any path. Both existing callers then go through it, and the inline listener in the notification test disappears. The unchecked cast of `snapshot.getValue()` into a map gets a `@SuppressWarnings("unchecked")` so the helper stays quiet.

The drawer is the harder part. `eachDrawerItemOpensItsScreen` clicks drawer rows directly, so it would still pass if `menu_imagview` stopped opening the drawer at all. I'll write an `openDrawer` helper that clicks the icon, advances the looper by a second, and then draws the decor view into a bitmap-backed Canvas. After that it idles again and returns the `DrawerLayout`. The drawing step matters. My understanding is that DrawerLayout moves its drawer during draw and computeScroll, so under Robolectric the slide probably never finishes unless something draws the view. Idling alone would leave `isDrawerOpen` false. The view also needs a real width and height by then, which `setup()` should give, but that is worth confirming. I also need to check that `Duration` is already imported in the test, since `idleFor` takes one.

Once that helper works, the Arabic case is cheap to add. I log in, open the language fragment from the drawer, and click the `label_arabic` button. The old activity should be finishing. I then build a new `MapsActivity2` from the next started intent and check that its configuration locale language is "ar". Opening its drawer should give `isDrawerOpen(Gravity.RIGHT)`, not LEFT. Using gravity this way checks the right-to-left layout through the drawer's own API rather than through layout parameters.

For the notification test, comparing the content intent's class name and the "nnnn" extra only checks how the intent is built. I'd rather build `MapsActivity2` from that same saved intent, run `setup()`, idle, and check that the fragment in `R.id.container` is a `Main_Order_Fragment`. That is the behaviour the extra exists for. The test no longer depends on the extra's exact key or value, only on where it lands.

The availability test currently ends once going offline clears the tracking node and the button shows `not_Available`. I'll take it one step further. I click the switch again to go back online and launch a fresh `MapsActivity2`. Then I simulate a location through the shadow LocationManager and assert that `switch1` is checked. This pins down that the online state carries over into a new launch of the screen. The location has to be simulated before the assert, because the screen probably only settles the switch once a fix arrives.

What these tests should pin down, then: the drawer opens from the left by default and from the right after switching to Arabic. The locale really changes. The pricing notification lands on the orders fragment. Availability survives a relaunch. The import block also gets grouped and sorted while I'm adding `Bitmap`, `Canvas`, `DrawerLayout`, `Gravity` and `View`, with the stray second group folded in. No production code needs to change for any of this.